On the home screen, the privacy policy and user agreement links are not reliably placed. They should sit below the home panel and must not overlap its news header. A tap on either link should open the matching page. Today nothing checks this, so a layout change could let the links cover the header, or stop them responding to taps, without anyone noticing. The browser activity tests need to catch that.

The existing test `theHomePanelsSearchBoxOpensTheSearchOverlay` starts the activity with ACTION_MAIN. It then checks that tapping the search box on `HomeView2` shows the search overlay through `searchInputManager`. It never looks at the links view that `tabPanel.getBottomView()` returns. I want to extend that same test, since it already opens the home panel. It will assert three things about the links view. It is shown. Its bounds do not intersect the bounds of `homeViewContainer`. Tapping `tv_homeUserAgreement` starts an activity whose "link_type" extra is "agreement". I rename the test to cover both concerns.

For the overlap check I compare on-screen rectangles rather than parent-relative positions. The links and the home container may have different parents, so getLeft/getTop values would not be comparable. A small helper uses getLocationOnScreen together with the view's width and height to build a Rect. `Rect.intersects` is a strict check, so edges that only touch do not count as overlap. That is acceptable, because I want "under" the panel, not "over" it. Under Robolectric the layout has to run for real widths and heights. A zero-size rect would pass the intersect test by accident, so the isShown assertion helps a little. I may also need to confirm that layout has happened. After the tap I idle the looper before reading the next started activity.